In the notification chat activity, the static field that holds the share button is named placeholderImage, even though its doc comment calls it the share button and it is bound to the share_icon view. The name misleads anyone who reads the activity or the click listeners that use it. It should be renamed to match its real role, with no change in behaviour.

Today placeholderImage is a public static ImageView on Contact_Chat_Act_fro_Notification_uzeegar. In onCreate it is bound to R.id.share_icon and given a ShareStatusClickListener. Its doc comment already says "The share button," so the name is the only thing out of step. Because the field is public and static, other classes reach it directly. ReplyDialogClickListener reads it into a local called placeholder, so the rename must reach there too. I will also search the project for any other use of the field.

I am renaming the field to shareIcon so it lines up with the view id. I am keeping it static and not turning it into an accessor or an instance field. That would be a bigger change that alters how the listeners get at the view, and the aim here is only clarity. The local variable in ReplyDialogClickListener can keep its name for now. There is no logic to test beyond a successful build and a quick check that the share icon still responds to taps.